The renderer action callback still goes through the older accessor names. It calls `getGameView()` on the activity and reads `sceneHost` from its host. The activity now exposes its surface view, and hosts expose their world, so this callback is out of step with the rest of the code. It should follow the current names so the project builds cleanly and the placement and final-review screens still open.

Right now the callback casts its argument to MainActivity and switches on `kind`. For case 0 it sets a new BuildingPlacer2 screen through `getGameView().getRenderer()`. For every other value it sets a FinalReviewScreen, with `Objects.requireNonNull` on the placement. In both branches it passes `host.sceneHost` as the world and then re-enables the button. Elsewhere the same rename is under way: the loading coroutine reads `surfaceView.renderer` and `host.world`. This file has to switch to `getSurfaceView()` and `this.host.world` or it drifts away from those accessors.

I'm keeping the change to the accessor swap only. The two screen constructors keep their argument order. The requireNonNull guard on placement for the review screen stays, and the order of setScreen before re-enabling the button stays. I probably still need to check that the host's `world` field is visible from this Java class under that name. A test should confirm that kind 0 sets a BuildingPlacer2, that any other kind sets a FinalReviewScreen, and that the button ends up enabled in both cases.